The string tables have picked up entries and alias getters that no screen reads anymore. Examples are the loans list's "Started …" label, the "They owe you"/"You owe" labels and the due-suffix alias. They clutter the tables and mislead translators, so unused strings should go while everything still in use stays as it is.

In LoanStrings, `started`, `theyOwe` and `youOwe` look like leftovers from an older loans list layout. So does the `dueSuffix` getter, which wraps `due(d)` with a " · " prefix. Sibling string classes have the same kind of leftovers: the `schedules` alias in Strings, `planLabel` and `noSavingsDeposits` in SavingsStrings, a batch of message entries, and an unused `AttachmentThumb` composable. I'm deleting them instead of keeping them as deprecated aliases. They are plain defaults and getters, so removing them changes no behaviour as long as nothing refers to them.

Before removing each one, I still need to search the whole project for call sites, including named-argument constructions of LoanStrings and any localized copies that override these parameters. The other files that change are the sibling string classes and the attachment composables, not such copies. `due`, `tabLent`, `tabBorrowed` and `empty` stay. A plain build is the real check. Beyond that, a test only has to confirm that the loans screen still renders its due text and tabs.